When the engine closes an embedded video and at once opens a new one from its own thread, the queued close runs later on the UI thread and tears down the new video. The close should remove only the video that was showing when it was requested, so the next video survives.

Right now closeEmbeddedVideo posts a Runnable to the UI thread, and that Runnable calls internalCloseEmbeddedVideoView without any check. If createVideo runs on the engine thread before that Runnable executes, mInstance already points at the new fragment by then, and the close destroys it. The bundle with isOpen set to 0 is still sent to native code, because the comment says native must hear about the close even when no instance existed.

My plan is to capture mInstance when the close is requested. Inside the Runnable I take mLock, compare, and call internalCloseEmbeddedVideoView only when mInstance is still the captured one. A null capture only closes when mInstance is still null, which should do nothing. The notification stays unconditional. The test should close and recreate from a background thread, then idle the looper, and assert that the second bundle's fragment is attached and getDuration reports 90000.